A newly created EncodeFormattingConversionServiceFactoryBean does not provide encode formatting until the caller also passes a formatter-registrar set, which is why WebConfig hands it an empty HashSet by hand. Encode support should work on a freshly constructed bean, without this extra step.

The class overrides setFormatterRegistrars, and that override is probably where encode support, based on EncodeAnnotationFormatterFactory, gets hooked in. Nothing calls it unless the user does. So WebConfig.encodeConversionService has to call setFormatterRegistrars(new HashSet<>()) only to trigger the override, and any other user who leaves that out quietly loses encode formatting. I'll have the no-arg constructor call setFormatterRegistrars with a new, mutable HashSet<FormatterRegistrar>. That way the override always runs through the same path, and I don't copy its logic into the constructor. The set must be mutable in case the override adds to it, so an immutable empty set is not an option.

Calling an overridable method from a constructor is a slight risk. It is acceptable here because the superclass constructor has already finished. I still need to check that the override does not depend on state that is set later. If a caller passes their own set afterwards, it goes through the override again, so encode support should be kept. WebConfig drops its manual call and the now-unused HashSet import. A test should show that a bean built with only setFormatters still applies encode formatting after afterPropertiesSet.